The API method names don't match what the endpoints return. The GET call the user repository uses to read attributes such as newsletter consent is called `fetchItineraries`. Many other endpoint methods have names that mislead in the same way. The names should say what each call does so readers stop misusing them.

In the user repository, both `isNewsletterAccepted` and `setNewsletterAccepted` call `userApi.fetchItineraries()`. That call is the GET on id-10, and it returns a `List<UserAttribute>`. The code then looks up the `CXM_STIB_Newsletter` attribute in that list. The interface's own doc comment says these are the user's attributes. So the name is just wrong, and the behaviour is fine. I'm renaming it to `fetchAttributes` rather than adding a wrapper or alias. An alias would keep the misleading name alive next to the correct one.

The rename goes across the codebase. `UserApi` changes, and so does `ItineraryApi`, which declares the same GET on id-10. `ItineraryRepositoryImpl` calls that one and needs updating. The other `ItineraryApi` methods get names that match their bodies and paths, such as `updatePreferences`, `logIn`, `signUp` and `deleteUser`. The doc comments that mention shared paths have to follow the new names. Each path and HTTP method stays the same, so a test only has to pin down that the newsletter flag still comes from the attribute list.